The test that checks an empty compass heading also opens a second, GPS port and asserts its speed. That mixes two concerns and makes the test depend on an extra port that has nothing to do with headings. The GPS check should leave that test, but the coverage it gave should stay: a GPS stream that starts with a malformed "$*00" line must still be parsed, with speed over ground read from the following RMC sentence.

Right now the empty-heading test opens the compass on COMH, feeding "$*00", a valid HCHDM at 120.0 and one with an empty heading. It also opens a GPS port on COMI, feeding "$*00" and then an RMC sentence with speed 7.5. It asserts the heading, that flagaWyp[0] stays false, and the GPS speed, then closes both ports. The GPS part is the only thing there that checks a junk line in front of an RMC sentence. The earlier test already runs a compass on COMK and a GPS on COMG and asserts a speed of 6.5 from a clean RMC feed.

My plan is to take the GPS port, its speed assertion and its gps.sp() call out of the empty-heading test, so it only concerns the compass. To keep the coverage, I prepend "$*00\r\n" to the COMG feed in the first test. That test keeps asserting SpdOGnd of 6.5, so it proves the malformed line is skipped and the next RMC sentence is still read. I move the junk line rather than keep a second GPS test, because the first test already sets up exactly the GPS port that is needed. It also means one port fewer is opened across these tests, which probably helps on machines where extra virtual ports are hard to come by.

The RMC checksum in the first feed stays *3D, which still matches the sentence with 6.5. The 238.5 heading assertion in that test does not change. After the edit, the empty-heading test should still pin the 120.0 heading and the false flag. Nothing outside this test class needs to change.